SetWrapper, a Kotlin-facing mutable set, builds its arrays through a local CollectionArrays helper. It should use the Kotlin runtime's standard collection-to-array conversion for both toArray overloads. That keeps array behaviour consistent with other Kotlin collections and removes the need for a private copy of this logic.

Right now SetWrapper's two toArray overloads go through CollectionArrays. The no-argument form calls CollectionArrays.toArray(this). The typed form first calls array.getClass() as a null check and then calls CollectionArrays.toTypedArray(this, array). The class already implements KMutableSet and KMappedMarker from kotlin.jvm.internal.markers, so it depends on the Kotlin runtime anyway. The runtime has CollectionToArray, with toArray(Collection) and toArray(Collection, Object[]). Those give the JVM contract: reuse the passed array if it is big enough, null-terminate it when there is room, and otherwise allocate one of the same component type. I'd rather use that than keep a hand-rolled helper whose edge cases need their own checks.

I'll switch both methods and add the kotlin.jvm.internal.CollectionToArray import. I'll keep the getClass() null check. Other uses of CollectionArrays probably need the same switch, or the helper can go once nothing references it. A test should cover the typed overload with an array that is too small, one that is exactly the right size, and one that is larger and so gets a null after the last element. It should also cover an empty set and a null argument.